Color, drawable and permission lookups in the check deposit screen and in several other screens and helpers go through an unclear helper, `u1.b_2`. They should use the standard AndroidX compatibility calls instead, so the code is readable and maintainable. Behaviour should stay the same.

In the check deposit fragment, `shadowColor` is resolved with `b_2.getColor(requireContext(), R.color.ensenta_modern_ui_deposit_shadow)`, and `b_2` comes from an import of `u1.b_2`. It is unclear what that class is. Its call shapes, `getColor`, `getDrawable` and `checkSelfPermission` taking a context, match `ContextCompat` exactly. So I am replacing it with `androidx.core.content.ContextCompat`, which is already on the classpath since the file imports other androidx.core classes. I am dropping the `u1.b_2` import, and the `highlightColor` line stays as it is.

The same helper appears in Utils.getColorById, BillPayFragment, IconMessageView, LocationUtils, LocationDetailFragment, SsoBrowserFragment, MCWFragment and VertifyImageProcessingFragment. I am converting all of them together so none are left behind. Other cryptic helpers such as `v1.h_2` and `s1.a_2` remain for now. There is no behaviour to change, so a build plus a quick check that the deposit shadow color and the camera-permission paths still work should be enough.